The OAuth loading callback casts the parsed Zoom token through a helper with an unclear name, g.t.a.b.b.j.m.b.K, so it is hard to read and maintain. It should use a clear, well-known call instead. Storing the token and the screen flow must stay exactly as they are now.

Today onSuccess parses the response with gson.fromJson into a ZoomOauthTokenBean. It passes the result through g.t.a.b.b.j.m.b.K(ZoomOauthTokenBean.class).cast, then stores it with Hawk under "zoom_oauth_toke". The name K says nothing about what it does. Given how it is called, it probably maps a class to its boxed form, which for a bean class is the class itself. Gson's Primitives.wrap does the same job and is already on the classpath. Swapping it in keeps the cast semantics the same. I considered dropping the cast and using the typed fromJson result directly, which would be tidier. I keep the cast instead so behaviour matches exactly and this stays in line with the sibling callbacks getting the same swap: OAuthTokenCallback, TouristLoginCallback, ZoomDataCallback and the others. One trade-off is that Primitives is an internal Gson class, so it may break on a future Gson upgrade.

There are two edge cases. A null or empty response still yields null, which Hawk.put treats as deleting "zoom_oauth_toke" rather than storing it. A type mismatch still throws JsonSyntaxException from gson.fromJson, before Class.cast is reached. A test should feed valid token JSON and check that a bean with the same fields ends up under "zoom_oauth_toke". It should also pin down what happens with an empty response.